The order history screen no longer lines up with the shared placeholder/loading widget it drives through progressPullLoad. The calls it makes to initialise that widget, to show its prompt or error panel, and to go back to the order list need to match what the widget offers now. Other screens such as the feedback screen are being aligned the same way. The wanted result is that the login prompt, empty-orders state, error state and normal list view all appear as before, and that the screen builds and behaves the same as its neighbours.

HistoryOrderActivity drives progressPullLoad through four paths: showLoginPrompt, the empty-orders block, showErrorState, and showContent. Each of the first three sets up the image, Lottie animation or button, switches rootView to the no-connection colour, and then calls showMessage. showContent clears the background to transparent and calls hideMessage. In init, reset is called before setImi24OtherView(pullLoadView) registers the order list as the widget's "other" view. These names no longer fit the widget's API, probably because its methods were renamed. The feedback screen is moving from showImi24View to showProgress at the same time, which points the same way.

I am mapping the calls across, not restructuring anything. showMessage becomes showProgress, hideMessage becomes showOtherView, and reset becomes bindViews. The name showProgress is a little unclear for what is really a placeholder panel with an image and a button, but it is the method the other screen uses for that same job, so I follow it and keep the screens consistent. I could add local aliases or wrappers, but that would hide the mismatch. In init, bindViews has to keep running before setImi24OtherView, because the widget probably needs its views bound before it can hold a reference to the list. The adapter clear-method renames in other files are separate. If this screen calls clearOrders anywhere, that still needs a look.

A test should check each state's visibility. The login, empty and error paths should show the placeholder with the right button and background. showContent should hide it, reveal pullLoadView and make the background transparent. Going from error back to content should leave no leftover placeholder.